The ranking tab tests in QuaneTroTest repeat the same block, word for word, in two tests. That block lays out the profile dialog and collects the texts of its ranking bars. Because the two copies have to be kept in step by hand, any change to how the bars are read has to be made twice. That makes slips easy, and the tests are harder to read. I want each test to state only what it expects from the bars, with no change in behaviour. The class comment should also speak of "a person's" profile rather than "a business partner's", since the tests now cover a consultant too.

Today both `rankingTabShowsThePartnersCampaigns` and `aConsultantsRankingShowsHerNetSaleCampaigns` define a `barras` lambda over the same `perfil` dialog. The lambda takes the window's decor view and calls `driver.layOut(root, 3)`. It then walks `driver.descendants(root)`, keeps the `TextView`s whose id is `R.id.tvBarraRanking`, maps them to their text and falls back to an empty list when there is no window. The only difference between the copies is the line wrapping. The tests call the lambda again and again inside `driver.waitFor`, so it has to stay a deferred call and not become a value taken once.

I'll move the body into a private function, `barrasDe(perfil: Dialog)`, which needs the `android.app.Dialog` import. Each test keeps `val barras = { barrasDe(perfil) }`, so the waiting loops and the assertion messages read as before. Taking the dialog as a parameter is better than a no-argument function here. In ElvaTroTest the helper can read `driver.dialog` itself, but here the dialog comes from `openProfileTab(6)`, so it has to be passed in. Keeping a local lambda per test, rather than calling the helper directly inside `waitFor`, leaves the assertions unchanged, including the "no ranking" message that prints the current bars. The layout depth of 3 and the `orEmpty` fallback stay exactly as they are. That matters because `waitFor` depends on getting an empty list, not an exception, while the window is not there yet.

No expectation changes. The first test still compares the bars with the three exact strings for C03, C04 and C05. The consultant test still checks for two bars starting with the C04 and C05 figures. The class comment changes to "a person's" profile, matching the same rewording in ElvaTroTest, because the consultant case shows these tabs are not only for business partners. The tests passing as before is the check that the refactor changes no behaviour.